The weekly antivirus report receiver no longer lines up with the feature-flag and storage helpers it calls, so it fails to build or cannot post the weekly recap. It should keep honoring the weekly recap flag and the user's weekly report preference, so the notification appears only when both allow it.

When AntivirusReportReceiver gets the weekly report broadcast, it checks the notif_weekly_recap_enabled flag through FeatureFlags.isEnabled and then reads weekly_report from store.prefs on an AntivirusStore. Both names seem to be out of step with the helpers as they stand now. Probably the flag accessor is FeatureFlags.getBoolean and the store exposes its preferences as antivirusPrefs. I'm pointing the receiver at those names rather than adding aliases back into FeatureFlags or AntivirusStore, since other callers probably already use the current names. I still need to check that getBoolean takes the same key and default arguments, and that antivirusPrefs is the same preferences file that prefs was.

The behaviour has to stay as it is. The flag defaults to false, so nothing is posted unless it reports true. weekly_report defaults to true, so reports stay on unless the user has stored false. Nothing else needs to change. A test should pin down the four cases: flag off posts nothing; flag on with no stored preference gets past the checks; flag on with weekly_report set to false returns early; and any action other than the weekly report is ignored.